The dependency-injection component classes in app.di carry names that do not match the Hilt component each one implements. The class called ViewModelComponentImpl is really the activity component. ActivityComponentImpl is really the fragment component. The actual view-model component lives in a class whose name clashes with Hilt's own ViewModelComponent interface.

Anyone adding a view model, or tracing how a factory is built, starts in the wrong file. I want each component class named after the component it implements. Runtime behaviour should stay the same: the same 18 view models, built the same way.

Today ViewModelComponentImpl implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment-builder entry point. Its getHiltInternalFactoryFactory lists the 18 view model class names and passes them to the InternalFactoryFactory together with a PersianDateFormatter. That formatter holds the singleton and retained components. Its fragmentComponentBuilder returns an ActivityComponentImpl, and that class actually implements FragmentComponent. ActivityRetainedComponentImpl's activity builder creates a ViewModelComponentImpl. Its provider field is named viewModelFactoryProvider, but it only backs getActivityRetainedLifecycle. The real view-model component is a class named ViewModelComponent. PersianDateFormatter.build() has to return it as the fully qualified dagger.hilt.android.components.ViewModelComponent, and ViewModelFactory is typed against it.

The cause is that every name sits one level off from its contents. On top of that, the plain class name ViewModelComponent shadows the Hilt interface.

Renaming only one class would collide with an existing name, so I shift every level at once. The activity code goes into ActivityComponentImpl. The fragment code goes into a new fragment component class that keeps the singleton and activity components and delegates getHiltInternalFactoryFactory to the activity component. The view-model component moves into ViewModelComponentImpl, which implements the Hilt ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. That follows the existing *Impl pattern and frees up the clashing name.

The new ViewModelComponentImpl does the following:
- It stores the singleton component as component before creating any factory. `this` escapes into each ViewModelFactory during construction, and a factory reading viewModelComponent.component must never see null.
- It creates the 18 factories with indices 0 through 17. These indices must stay unique and match the cases in ViewModelFactory.get().
- It accepts the retained component but does not store it.
- getHiltViewModelMap zips two parallel arrays, the factories and the short names, and prefixes each name with "com.cyvetro.p3integrator.". The order of the two arrays must agree, and the names must match the list in ActivityComponentImpl. A mismatch would silently hand the wrong factory to a class.
- The map is a fresh HashMap on every call, and each factory is cast to a raw Provider.
- getHiltViewModelAssistedMap returns an empty map, because none of these view models is assisted.

Several other places have to follow:
- ActivityRetainedComponentImpl now builds ActivityComponentImpl, and its provider becomes retainedLifecycleProvider.
- PersianDateFormatter.build() constructs ViewModelComponentImpl.
- ViewModelFactory's field, constructor parameter and local in get() switch to ViewModelComponentImpl, and its comments need updating.
- ActivityComponentImpl's fragment builder should construct the fragment class with itself.

The old ViewModelComponent class is probably no longer needed. I still need to grep the project for any remaining references to it, and to ActivityComponentImpl used as a fragment component, before removing it.

A test should check the following:
- getHiltViewModelMap returns exactly the 18 keys that ActivityComponentImpl's getHiltInternalFactoryFactory lists.
- Calling get() on each entry yields an instance of the class named by its key, and two calls yield distinct instances.
- The assisted map is empty.
- The activity builder returns an ActivityComponent.
- The fragment component's getHiltInternalFactoryFactory comes from its activity component.
- PersianDateFormatter.build() returns a ViewModelComponentImpl whose factories all see a non-null component.